The block-break tests check crop ages and block kinds by calling the internal classification helper, WhatBlockTypeIsThisProcedure, directly. That ties the tests to one way of building the break handler. The handler's classification is being reworked, and these tests should keep guarding what players see without depending on that helper. The rules to pin down through actual block breaks are these. Wheat, beetroots and cocoa each earn Farming XP only at their own full-grown age: 7, 3 and 2. One stage short earns nothing. Tall grass, like grass, can drop a herb.

Today `onlyFullyGrownCropsEarnFarmingXp` breaks wheat (`Blocks.f_50092_`) at age 6 and then at age 7. It checks that `FarmingXP` goes from 0 to 1. The other crop rules are covered only in `blockTypesAndCropAges`. That test places a series of states at x 303 and asserts the integer that `WhatBlockTypeIsThisProcedure.execute` returns. The table says beetroots (`f_50444_`) count at age 3 but not at 2, and cocoa (`f_50262_`) at 2 but not at 1. `f_50249_` counts at 7 but not at 6. Both `f_50034_` and `f_50359_` map to the same code, 4. These codes are internal labels. Breaking a block never shows them to a player.

Because of that, the test fails or stops compiling as soon as the classification is done another way, even when nothing a player sees has changed. The handler is being reworked, so I want the helper test gone. Its crop facts should live in behaviour tests that break blocks through `game.breakBlock`. The tall-grass row matters too. The current herb test breaks only grass, so tall grass dropping herbs rests only on that code-4 mapping.

I'll turn the wheat test into a loop over wheat, beetroots and cocoa, with full-grown ages 7, 3 and 2. For each crop it breaks one stage short, `grown - 1`, and asserts `FarmingXP` still equals the index. It then breaks the grown crop and asserts the index plus one. That checks the boundary on both sides for every crop in the loop. XP builds up across the loop, so a wrong count at any step shows up at once. One position, 302, is reused, and `place` puts the block there again before each break. `f_50249_` was in the old table but not in the loop. It may be worth adding a fourth entry later so its age-7 rule stays covered. The non-crop codes 1 and 2 also lose their direct check. They need a look to see whether other tests already cover them.

For Foraging, I'll add an assertion to the grass herb test. Breaking a fresh default tall grass (`f_50359_`) should produce a non-empty drop list within 400 tries, using the same `happens` helper. The drop is random, so asking that it happens at least once within the limit keeps the test reliable. I'll update the job comments to mention beetroot and cocoa ages and tall grass. With the helper test gone, the test no longer uses `WhatBlockTypeIsThisProcedure`, so I'll drop its import.

The tests should pin down three things. A crop one stage short grants nothing. The grown stage grants exactly one Farming XP, with wheat at 7, beetroots at 3 and cocoa at 2. Tall grass can yield a herb. Whatever replaces the classification has to keep these results. It may also be worth checking whether other tests call the helper.